The music playback service passes bare numbers to the Android framework in two places: the priority of its background handler thread and the arguments of its audio focus request. Readers cannot tell what these values mean without looking them up, and one needs a long comment to explain it. Make these calls self-explanatory with the framework's named values, without changing how playback behaves.

Right now the service creates its "MusicPlayerHandler" HandlerThread with a literal 10 as the priority, and a three-line comment explains that 10 equals Process.THREAD_PRIORITY_BACKGROUND. The audio focus request calls requestAudioFocus(audioFocusListener, 1, 1) with no explanation. The framework defines named constants for all three values. Using them removes the comment that only existed to decode a number, and it makes the focus request readable: stream type 1 is AudioManager.STREAM_SYSTEM and duration hint 1 is AudioManager.AUDIOFOCUS_GAIN. I need to import android.os.Process. I keep the shorter part of the comment that says progress ticks and notification refreshes run on this thread, because that still tells the reader something.

This is meant to be a pure rename with identical values, so behavior stays the same. A test or review only needs to confirm that the thread priority is still 10 and that the focus request still passes 1 and 1. Spelling out STREAM_SYSTEM does show that a music player is requesting focus on the system stream, not STREAM_MUSIC. That choice probably deserves its own look, separate from this readability cleanup.